After a password reset in FindPwdActivity, the new password is stored locally in plain text. Elsewhere the stored password is expected in the same MD5 form the chat login sends. A reset should leave the stored password in that form, or the follow-up login can break.

When the reset request succeeds, FindPwdActivity marks the user as logged in with SPUtils.setLogin(true). It then calls SPUtils.savePwd(pwd) with the raw text the user typed, and broadcasts "com.garsalia.yyc.needlogin" to trigger login. Whatever reads SPUtils.getPwd() for the chat login probably expects an MD5 digest, so the value a reset leaves behind does not match what a normal login stores. I'll wrap the value with the existing MD5.md5Encode helper from com.garsalia.frame.common at this call site.

I'm not changing savePwd itself. Other callers may already pass hashed values, and hashing inside it could hash them twice. I should check those other callers. The server request still sends whatever it sent before; only the saved value changes. The test should reset the password to "newpass2", check that SPUtils.getPwd() equals md5("newpass2"), and then confirm that logging in with the plain password still works.